The GPU check result is delivered on the GL render thread, and that can race with clearing the listener from another thread. When that happens it can crash with a NullPointerException or deliver to a listener that was already cleared. The callback should be skipped cleanly once the listener is gone.

Right now the render-thread callback checks mOnGPUCheckFinishListener for null and then reads the field a second time to call onGPUCheckFinish. The comment says clearListener may run, and it probably runs on the UI thread. The field is a plain non-volatile reference. That gives two problems. Another thread can null the field between the check and the call, which throws a NullPointerException. And with no visibility guarantee, the render thread may never see the cleared value at all. Putting synchronized around both sites would work, but it is heavier than needed for a single reference.

I'll make the field volatile so writes from clearListener become visible to the GL thread. In the callback I'll copy the field into a local once, then null-check and call through that local. A listener cleared just after the copy may still get one final call. That is inherent to the design, so callers should tolerate it. A test should clear the listener at the same time as a surface callback and assert that no exception occurs.